The 139-mail sign-on request in the square list screen always goes to one fixed server address. To test against other environments, the address has to be configurable at runtime, e.g. through a system property. When nothing is configured, it falls back to today's production address.

At present the OAuth URL is built from a hard-coded string. The host and the "oms-oauth2/auth/oauth2/139?" path are fixed, and the credential, user id and mobile number query is appended after them. Because the host is baked in, the only way to point the flow at a test server is to rebuild. I want the base address to come from a system property whose name is a public constant on SquareListFragment, so other code and test setup can refer to it. System.getProperty with a default keeps the current behaviour when the property is unset. A config file or build flavour would be heavier than this one-line need.

The property value must end in "/", because I only concatenate it with the path. A value without the slash would produce a broken URL, so I document that on the constant. Whatever sets the property at startup probably still needs wiring elsewhere. A test should check that the default URL is unchanged, and that a set property replaces only the base while the path and query stay intact.